Two handlers in the central click/menu dispatcher call the old APIs. The root-URI confirmation case still casts its target to the retired included-layouts type and calls the old URI handler. The editor's tab-menu cases still use the old tab-menu entry point and refresh the tabs afterwards. These handlers need to call the current file-operation and buffer-action APIs so that confirming a folder and choosing a tab menu item behave correctly again.

Today DispatchListener case 19 casts its target to IncludedLayouts and, if the user confirmed, passes it and the root Uri to BaseApp.currentActivity.handleUri. The object that now sets this listener is probably a FileActionListener. The activity's entry point for starting a file operation is probably launchFileOperation. So I change the cast and the call but keep the `confirm` guard. When the user cancels, nothing happens, as before. I need to confirm that launchFileOperation accepts a FileActionListener and a Uri, and that no caller still binds an IncludedLayouts to id 19. Otherwise the new cast would fail at runtime.

In the menu-item path, cases 8 and 9 both route through TextEditorActivity.onTabMenuItem. I switch both to handleBufferAction with the same arguments: the activity, the DocumentTab and the item id. That keeps the two cases consistent and avoids fixing only one. Case 9 must still run its follow-up refresh whether or not the item was handled, as its comment says. The follow-up is now refreshMenu instead of refreshTabs. I still need to check that refreshMenu also updates whatever the tabs used to show. A test should confirm three things. The root Uri reaches launchFileOperation only on confirm. Case 9 returns handleBufferAction's result. refreshMenu runs even when that result is false.